A term's schedule can't be read at all: asking a Term for its schedule always fails with an "Unimplemented method" error. Terms should be able to carry a list of schedule items and hand them back in order, with an empty schedule when none is given. Callers need this to list a term's events, such as when classes begin and when final exams are.

TermImpl stores only an id and a type. getSchedule throws CourseManagementException with "Unimplemented method", so nothing can walk a term's schedule. I'll add a second constructor that also takes a collection of schedule items, and have the existing two-argument constructor default to Collections.EMPTY_LIST. That keeps current callers working and gives them an empty schedule instead of an exception. getSchedule then returns a fresh ScheduleItemIterator over that collection on every call, so each walk starts at the first item. I'll model the iterator on the other iterator classes: it wraps the collection's Iterator and turns any failure on next into a SchedulingException saying there are no more elements.

The example program should build one term with a schedule and print it. The test needs to pin down several things. The id and type come back unchanged. The items come back in order. A third next throws SchedulingException. A second getSchedule call starts again at the first item. A term built without a schedule reports hasNext false.